The dialog helper class in the util.material package is misspelled as MeterialDialogUtil. Every caller repeats the typo, which makes the class hard to find by search and looks careless. The class should be spelled "Material" everywhere it is referenced, with no change in dialog behavior.

In this activity, showConfirmDialog calls MeterialDialogUtil.getInstance().showSecurePasswordDialog with a MaterialDialog.InputCallback. The typo in the class name sits right next to the correctly spelled MaterialDialog library types, which invites confusion. The fix is a plain rename of the helper class to MaterialDialogUtil in the same package. I don't want to add an alias or wrapper under the new name, because that would leave two names for one singleton. Here that means updating the import and the one call site. The method name, its arguments and the callback body stay exactly as they are.

The rename only compiles if every reference moves at once. That covers the utility class file itself and all callers, including the payment activities, JddMainActivity, WebPageActivity, NewZhDetailActivity, the basketball adapter and Fc3dxhActivity. I still need to check for references outside Java source, such as proguard rules or reflection by string. A clean build plus a search confirming no remaining "Meterial" occurrences is the right check. Dialog behavior needs no new test.